Converting image data fails when the input was already partly converted. If a list of related objects already holds converted objects instead of raw maps, or an image's versions map already holds version objects instead of attribute maps, conversion crashes with a cast error. Conversion should accept such mixed or already-converted input and keep those entries as they are. This matters because the same data may be run through conversion more than once.

Right now the loop over the iterator in ImageConverter casts every element straight to RIOObjectMap before it hands it to GUIObjectConverterFactory's default converter. updateVersions copies the input map with putAll, then casts each value to HashMap and wraps it in a new IOMultiMediaVersion carrying the image id. Both casts assume raw map input. When some entries are already IOObjects or IOMultiMediaVersion instances, which is probably what happens when a structure is converted a second time, a ClassCastException is thrown.

I'd rather check per element than detect "already converted" at the top level, because a collection may be mixed. In the list loop, any element that is not an RIOObjectMap goes into the result list unchanged, and the loop continues. In updateVersions, an IOMultiMediaVersion value is skipped. The putAll copy already holds it under its key, so it stays as it is, id included. Any other value still has to be a HashMap, and I'll update the comment to say so. A test should feed a list mixing RIOObjectMaps and converted objects, and a versions map mixing HashMaps and IOMultiMediaVersions. It should check that no exception is thrown, that converted entries pass through untouched, and that raw entries are converted as before.